The launch screen's calls into shared helpers still use the older names: the import path for the preferences class, the listener methods that open settings, send feedback email and open the market, and the random-number helper. Those helpers are being renamed and moved across the app. LaunchActivity has to follow the new API so the project builds again and behaves exactly as it does now.

LaunchActivity imports AppPrefs from push. Through its listener it calls startSetting(launcher, launcher.settingActivity), sendEmail(launcher) and openMarket(launcher), and it picks a random value with RandomUtil.nextInt(minDays) to decide whether the rate dialog shows. The shared API is being renamed. AppPrefs now lives in app.push, and SettingsActivity and SettingsPrefs import it from there. The listener methods become openSettings, sendFeedbackEmail and openMarketLink; the new RatePrompt calls openMarketLink and SettingsActivity calls listener?.sendFeedbackEmail. The random helper becomes randomBelow, which LocaleUtils.getRandomNo uses.

I'm updating the references rather than keeping deprecated aliases. The rename happens across several files at once, and aliases would leave two names for each operation. Behaviour has to stay the same. The analytics events stay as they are, setRateShown(true) still runs before opening the market, and the rate dialog still shows only when the random value is 0. That last rule depends on randomBelow having the same range as nextInt. LocaleUtils documents randomBelow as returning values from 0 up to the rate, but I should check RandomUtil's implementation to confirm it matches. I also need to check that the listener interface actually declares the new method names. A useful test stubs the random helper to return 0 and to return non-zero, and checks that the rate dialog shows only for 0 and only when the other conditions in that comment hold.